SessionPreferences still reads and writes through SettingsStore for the last sort action and last activity time. isFeatureEnabled asks a separate FeatureSettings flag. These values belong with the feature-request preferences and should be stored and read there. It also needs to answer the real question behind the feature check: whether a new feature request must include an email. That answer should default to yes when nothing is stored. The point is that behaviour stays consistent with the feature-request settings users actually configure.

Right now the sort and activity helpers fetch SettingsStore.getInstance() and use its preferences and editor fields. Each one is guarded against a null store. A missing store makes isDefaultSortBy report true and makes both setters return without saving. isFeatureEnabled does something else: it reads FeatureSettings.getInstance().enabled, with no null check. I am moving all four methods onto FeatureRequestsPrefs, which exposes mPrefs and mEditor. The keys "last_sort_by_action" and "last_activity" stay as they are, and the sort fallback of 0 also stays as is.

For isFeatureEnabled I read the "email_field_required" boolean with a default of true. I give it the same null guard, so a missing store also gives true. That matches the "on unless set off" meaning I put in its doc comment. I could have kept FeatureSettings and only added a null check. But then the email requirement would live apart from the other feature-request preferences, and that split is the thing I am removing. isDefaultSortBy still calls getInstance() a second time instead of using its local; that is harmless, so I am leaving it alone.

Other code probably still uses SettingsStore or FeatureSettings, and each of those uses needs a look. Whatever writes "email_field_required" has to use the same store. Tests should check three things. First, isFeatureEnabled returns true with no store and with the key unset, and false once it is set to false. Second, isDefaultSortBy turns false after setLastSortByAction with a non-zero value. Third, setLastActivity stores the long under "last_activity".